Clearing the play queue does not reliably leave it empty. Tracks from a page load that is still in progress can land in the queue after the clear. Also, concurrent refiltering and appending can overwrite each other's result. The queue should stay consistent so playback and the metadata source show the correct tracks.

Right now `clearQueueList` resets `searchQuery`, `paginationList` and `queueList`. It does not stop the coroutine that collects `loadedItemsFlow()`, and that coroutine is probably held in `collectJob`. That collector keeps running, calls `createQueueList` on each emitted page, and merges the result into `queueList`. So a page that is in flight can merge into the queue after it has been cleared, and its tracks show up again. Cancelling `collectJob` first in `clearQueueList` stops that.

There is a second race. `recalculatePlayingTrackFilter` does `queueList = queueList.refilter()` on the IO dispatcher, while the collector does `queueList = queueList.merge(...)`. Each is a read followed by a write, so if they interleave, one result is lost. Marking the field volatile would not make the read-modify-write atomic. A mutex would work, but both sites are short non-suspending assignments, so I wrap each in `synchronized(this@PlayQueueRepository)`. The metadata calls stay outside the lock.

A test should clear the queue while a page emission is pending and assert that the queue stays empty. It should also run refilter and append together and check that no merged tracks are lost.